HomeFileActivity imports the R class from com.bun.miitmdid, yet it loads its layout through a fully qualified com.wl.tkmanager.R reference. The home activities should use the app's own resource class consistently, so references read plainly and do not depend on a foreign package's R.

Right now HomeFileActivity imports com.bun.miitmdid.R. That is probably a library's generated resource class, not the app's own. Because of that import, onCreate has to spell out com.wl.tkmanager.R.layout.activity_home_file in full to reach the app's layout. The same mix shows up in the sibling classes. HomeMainActivity and FastOpenVideoDemoActivity fully qualify every com.wl.tkmanager.R lookup. ArticleListActivity goes the other way and qualifies com.bun.miitmdid.R.id.action_bar while its other lookups use plain R. Any bare R use under the wrong import risks resolving against the library instead of the app.

The fix is to import com.wl.tkmanager.R and drop the qualifier, so onCreate just calls setContentView(R.layout.activity_home_file). I do the same in the other activities rather than keeping fully qualified names everywhere. Any other bare R references in this file, like the R.id.content container that the class comment mentions, now resolve against com.wl.tkmanager.R. I still need to confirm that id exists in the app's resources. A build plus launching each activity and checking that the fragment appears covers this.